The gallery image loader misbehaves. After an error message the loader thread stops fetching images. Opening a new gallery leaves the previous loader's thread running. Cached files are named by weekday instead of day of the month. Downsampling uses scale factors the decoder does not honour. File streams leak. The request stack and bitmap cache are shared between the UI thread and the loader thread with gaps in locking, so a wake-up or a cleanup can be lost. Images should keep loading reliably, without stale threads, leaked handles or races, and the sibling loaders should behave the same way.

Several separate faults in ImageLoader1 add up to unreliable loading. The worst is in ShowMessage. It is called on the loader thread, and it runs Looper.prepare() and then Looper.loop(). As the comment says, loop() does not return until the looper quits, so after the first message that thread never takes another request from photosToLoad. I want the Toast posted through contextsaved.runOnUiThread. That way the loader thread goes straight back to its loop, and there is no risk of preparing a looper twice on the same thread.

The constructor has a related mistake. Because cache is static, a new loader is meant to stop the previous loader's thread. But stopThread() is called on the new instance, whose thread has not started yet, so the old thread keeps running. I will keep a static reference to the most recently built loader and call stopThread on that one before replacing it. I also have to check that this reference cannot be null when cache is non-null. It is assigned in the same constructor, before cache is built, so the order holds. ImageLoader2 has the same pattern and needs the same fix.

Threading has two more holes. In PhotosLoader.run, the empty check and wait() happen in separate steps, and the size check before pop is also outside the lock. A push plus notifyAll that lands between the check and the wait is lost. The fix is to do the check, the wait and the pop in one synchronized block on photosToLoad, and then work on the popped item outside the lock. queuePhoto calls Clean outside the lock, and Clean removes items by index while the loader may be popping. Moving Clean inside the existing synchronized block fixes that. The cache map is filled by the loader thread while the UI thread reads and clears it, so I will wrap it with Collections.synchronizedMap. Its values() view is only covered by a manual lock, so the recycle loop and clear in stopThread have to run inside synchronized(cache). ImageLoader and ImageLoader2 get the same treatment.

Day is built from getDay(), which is the weekday (0-6), not the day of the month. The string is the suffix of cache file names and the "lastClean" marker. With the weekday, dates a week apart in the same month produce the same value. getDate() gives the day of the month, not the weekday that the existing comments describe with their worked examples. The scale loop in decodeFile adds one per halving. The decoder works in powers of two, so a scale of 3 is not applied as 3. Doubling fixes this. With REQUIRED_SIZE 130, a 1000x800 image should get 4.

The remaining issue is leaked handles. decodeFile opens two FileInputStreams and never closes them. The download path leaves the input stream open and skips closing the output if the copy throws. I will use try-with-resources, which needs a Java 7 language level, so the build settings still need a look. DownloadFile has the same stream problem. It also divides by a content length of -1 or 0, so progress should be published only for a positive length.

Tests should check that Day for a known date uses the day of the month, and that the computed scale for 1000x800 at 130 is 4. They should confirm that two messages in a row do not stall the queue, and that a new loader interrupts the previous one's thread. They should also confirm that a push arriving while the loader is about to wait still wakes it.